Several Robolectric tests start the app the same way a user's tap does. Each looks up the package's launch intent, resolves the launcher activity class and builds and sets it up. MainActivityStartTest, PinReturnTest and the StartRunner each carry their own copy of that code. The copies can drift apart and they clutter the tests. I want one shared way for tests to start the launcher activity, so that every test exercises the same real entry path.

The same five lines appear in three places today. They get the application from RuntimeEnvironment, ask its packageManager for getLaunchIntentForPackage, use Class.forName on the intent's component class name with an unchecked cast to Class<Activity>, and then call Robolectric.buildActivity(type, launch).setup(). MainActivityStartTest wraps these in a private launch() that returns an ActivityController<Activity>. PinReturnTest and StartRunner inline them directly into a StartScreen constructor. The logic is identical, so only the duplication is wrong here.

I'll move it to one top-level function, launchApp(), in the file that already holds StartRunner, next to where StartScreen is used. It returns the ActivityController, so callers keep driving the lifecycle themselves. The main-activity test calls pause().stop().destroy() and then launches again. I could promote MainActivityStartTest's private helper instead, but a file-level function in the start package fits better, because both StartRunner and the other tests can reach it without depending on a test class. Its kdoc says it starts the manifest's launcher activity, which is the reason for resolving through the launch intent rather than naming the activity class.

After the move, the call sites shrink to launchApp() and a few imports go unused. In MainActivityStartTest that means Robolectric and ActivityController. In PinReturnTest it means Activity, Robolectric and RuntimeEnvironment. PinReturnTest and MainActivityStartTest probably sit in the same package as StartRunner, so no new imports are needed, but that needs a check. Behaviour should not change, so the existing tests passing as before is the check, including the second launch in the main-activity test that expects ReactFragment.